Several adapters in the project still put explicit casts on findViewById results, as in (ImageView) viewHolder.findViewById(...). The lookups already return the right type, so the casts are redundant noise that lint flags. The wanted outcome is the same views bound with the casts gone and no change in behaviour.

In BankCardAdapter2, onBind fetches iv_bank_icon and iv_bank_bg through viewHolder.findViewById and casts each result to ImageView before handing it to Glide with a placeholder. I probably need to confirm that SuperViewHolder.findViewById is declared generic (something like <T extends View> T findViewById(int)). If it is, the assignment target's type is inferred and the cast adds nothing. So I will just drop the casts and keep the local variables and their declared types, rather than adding a helper or inlining the lookups. That keeps the Glide calls, placeholders and the unbind button's visibility rule for id "-1" exactly as they are.

The same cleanup applies across the sibling adapters, such as BankCardAdapter, ActCodeAdapter, ShopGirdAdapter and QrCardAdapter's view holder. There is no runtime edge case, since this is a purely compile-time change. If a lookup ever needs an explicit type, the compiler will say so. No new test is needed. A build plus a quick check that both images still load with their placeholders is enough.